The chat media "save or offer delete" coroutine in the chat image viewer is still written against unclear short-named helper types and methods (a base class, a result-check call, a dispatcher/scope pair, and callbacks named `l` and `b`). Sibling coroutines in the image and video viewers are moving to the standard Kotlin coroutine shape, so this one stands out and is hard to read or maintain. It should use the standard coroutine lambda API, the main dispatcher and the project's renamed copy helper. Saving and the delete prompt must behave exactly as they do today.

Today `ChatMediaCheckTask` extends `vb.h_2` and implements a raw `Function2`. Its body lives in `l`, which first calls `y9.b_2.g0` on the incoming result. It builds a `File` in the fixed "/storage/emulated/0/Download/StatusSaverPlay/Chat Media" folder from the name of `path`. If that file exists, it launches `DeleteDialogTask` through `y9.b_2.P` on a scope built from `ic.b0_2.a(lc.n_2.a)`. Otherwise it calls `StatusActions.copyFile` with `sourceFile`, `targetFile` and a `ChatMediaSaveCallback` that carries the path. `b` creates a fresh instance, and `invoke` chains `b` and `l`. The `@DebugMetadata` annotation already names `invokeSuspend` as the method, so the names in the code do not match its own metadata.

The real need is consistency. `DeleteMediaAction2` and `DeleteMediaCoroutine` already extend `SuspendLambda` and override `invokeSuspend`. They are moving their remaining pieces to `CoroutineUtils.throwOnFailure`, `CoroutineUtils.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `StatusActions.copyFiles`. `SaveStatusDownloadCoroutine` is being moved over in the same way. The copy helper is probably renamed to `copyFiles` across the project, so leaving `copyFile` here would probably stop this file from compiling.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, the same signature the siblings use. The constructor will pass arity 2 and the continuation to `super`, since `SuspendLambda` needs the arity and the old one-argument call no longer fits. `l` becomes `invokeSuspend` and `b` becomes `create`, and `invoke` keeps its create-then-run chain with `Unit.INSTANCE`. I considered wrapping the old helpers behind new names. That would keep two parallel coroutine styles alive, so I'll follow what the sibling files do instead.

Behaviour must stay identical, including its quirks. The existence check still uses only the file name of `path` in the fixed Chat Media folder, so two sources with the same name still map to one saved file. The check also still ignores `targetFile`, which is only the destination of the copy. `CoroutineUtils.launch` keeps the same arguments: a null second argument and the flag 3. That should keep the default context and start behaviour, though it is worth a look that `launch` really mirrors the old `P`. `create` must still pass `sourceFile` before `targetFile`, matching the constructor's order, or the copy would run backwards.

Tests should pin down four things. When the named file exists in the Chat Media folder, a `DeleteDialogTask` is launched on the main dispatcher and no copy happens. When it does not exist, `copyFiles` receives the activity, the source and target in that order, and a callback built with the original path. `create` should return a new instance carrying the same path, activity and files. `invoke` should return `Unit.INSTANCE` after running the body. A failure result passed into `invokeSuspend` should be rethrown before any file work starts.